The loading dialog sometimes never goes away. If a network callback on a background thread shows it and then hides it, or hides it twice, the spinner can stay on screen. If the screen is finishing when the hide call comes, the call is ignored outright and the dialog lingers, with the shared reference still held. Hiding the loading dialog should work every time: from any thread, when called more than once, and while the activity is finishing. A destroyed activity should simply release its dialog.

Right now `dissmissLoading` returns at once if the activity is finishing. Otherwise it checks `mDialog != null && mDialog.isShowing()` on the calling thread, and only then posts the dismissal through `runOnUiThread`. When the caller is a background thread, a `showLoading` issued just before is probably still waiting in the main looper queue. In that case `mDialog` is null or not yet showing, the check fails, nothing is posted, and the dialog appears afterwards and stays. The same check off the UI thread also races when two dismissals arrive together. The `isFinishing()` guard leaves the dialog up and keeps the static `mDialog` pointing at a finishing activity's window.

I'll move the null-and-showing check inside the posted runnable. The dismissal then runs on the UI thread, queued behind any pending show, and a second dismissal finds `mDialog` already null and does nothing. I'll drop the `isFinishing()` early return, so a finishing but not yet destroyed activity still has its dialog dismissed. For a destroyed activity, on API 17 and up, the window is gone, so I only set `mDialog` to null and let it go. The null-activity guard stays.

The test should cover three cases: show then dismiss on one background thread, two dismissals from a background thread after a show on the main thread, and a dismiss right after `activity.finish()`. The first two idle the main looper before checking that `ShadowDialog.getLatestDialog()` is no longer showing. The third needs no idle, because `runOnUiThread` called from the main thread runs at once.